The mall endpoint addresses are read as fixed values, so a request may go to an address that no longer matches the current configuration. Each request in the pin-order list screen (receiving goods, loading successful orders) should use the address as it stands when the request is made.

Right now this fragment passes `MallUrls.pinReceiveGoods` and `MallUrls.pinSuccessOrderList` as plain values into `Api.coroutinesPost` and `Api.coroutinesGet`. If these are computed once when `MallUrls` is first loaded, any later change to the base they are built from is probably never picked up. I want each address to be resolved on every request, so these entries are becoming calls evaluated at request time rather than stored strings. A cache that is refreshed by hand would be the other option, but it is easy to forget to refresh.

This is a project-wide shape change. The wallet, banner, address, after-sale, change-phone and withdraw callers have to switch to the call form too, and the remaining users of `MallUrls` still need a look. In this file only the address expression changes. The "orders" body, the typeId/current/page/size 20 query, the response conversion on `Dispatchers.IO` and the error handling stay as they are. A test should check that after the base configuration changes, both requests go to the updated address with the same parameters.